The mod id "bunkers" is typed out as a string in every registry class and in the client event subscribers. A typo or a future rename could leave one registry on a different namespace and break saved worlds. All of these should share one definition of the mod id.

Right now ModItems builds its DeferredRegister.Items from the literal "bunkers". ModBlocks, ModEntities, ModSounds, ModCreativeTabs, ModDataComponents, ModBlockEntities and ModStructures do the same, and so do the modid values on the BunkersClient and ClientEvents subscriber annotations. The comment in ModItems points out that item ids are saved with inventories. If one copy of the string drifts, stacks under that namespace stop loading, and nothing catches it at compile time. Bunkers.MODID is the mod's own constant, and Bunkers is already imported in a couple of these files, so it is the obvious single source. I don't want to add a per-package constant or pull the value from config. The annotation attributes need a compile-time constant, so MODID probably has to be a static final String initialised with a literal, and that is worth confirming in Bunkers.

For ModItems the change is an import of net.valreren.bunkers.Bunkers and passing Bunkers.MODID to createItems. The registered ids, such as steel_plate, keep the same string. The other registries and both subscriber classes get the same treatment. Several of them, ModItems included, need the new import. A check should confirm that every resolved registry name is still in the "bunkers" namespace, so existing worlds load their items, blocks and block entities as before.